A stop-loss placed from the trading panel shows up in the stop/take-profit order list under the wrong price. Each row's condition text should show the level the user actually set (for example "Stop loss 71290.0"), so users can trust that their protective order sits where they put it.

The conditional order adapter builds each row's condition text from the strategy name, the trigger mode, the compare symbol and then order.getTriggerPrice(). For a stop placed from the panel, the level the user chose is probably carried in the stop price field and not the trigger price, so the row shows a number that does not match. The fix is to have the adapter take order.getStopPrice() in that string, and keep the strategy, mode and compare parts as they are. I still need to check whether other order kinds in this list fill only the trigger price. If they do, switching every row to the stop price could blank or shift their display, and a per-strategy choice would be needed.

The test presses the copper stop-loss button, confirms, settles, and closes the panel. It then opens the stop/take-profit screen from the drawer, lays out the RecyclerView by hand so a child row exists, and asserts that the first row's condition text is "Stop loss 71290.0". That pins down both the price field used and the exact format of the label.